DesignElement's drag-state flags have misleading names. `flipX`, `flipY` and `locked` actually mark whether the element is being moved, rotated or scaled, so anyone reading the touch handling code gets the wrong idea. The fields should be named for what they track, with no change in behaviour.

DesignElement declares `flipX`, `flipY` and `locked` and clears them in its constructor. They are not about flipping or locking. In AnimationSurface, touching a resize handle sets `locked` and the move branch then scales against the anchor. Touching the rotation handle sets `flipY` and the move branch computes rotation. Touching the body sets `flipX` and the move branch repositions the element. The fields are effectively "scaling", "rotating" and "moving". I'll rename them `scaling`, `rotating` and `moving` in place rather than merge them into one mode int. Keeping three booleans keeps every site a one-to-one swap and leaves the if/else-if priority (scale, then rotate, then move) unchanged.

Every reader and writer has to follow. That means the touch-down branches, the move dispatch, the reset on touch-up, deselection, and the block near anchor recalculation. The "// flip x" comment also becomes "// moving". Anything else that reads these fields, such as serialization or drawing code, still needs a look so nothing quietly treats them as real flip state. A test should confirm that each handle still drives the same transform and that all three flags are false after release or deselect.